The novel reader offers an option in its settings panel to turn pages with the volume keys, but no instrumented test checks that it works end to end. A user who turns the option on expects volume down to move forward in the book. A test should cover this so that a regression shows up before release.

The NovelTest class already drives the app through its flows. There is openFirstChapter, app.waitFor for text to appear, app.settle, back(), and a server stub whose seeded responses I can read. Nothing covers the volume-key paging switch. I tap the middle-upper part of the screen (x 0.5, y 0.2 of the root) to open the reader's panel. Then I wait for the label "音量键翻页". The panel seems to hold two switches next to each other, volume-key paging first and auto paging second. So I match toggleable nodes that have a sibling with that label and click the first one. Matching by order is fragile, but it avoids adding test tags to production code in this change. If the panel layout changes, this needs another look.

After that I close the panel with back() and settle briefly. Then I send Key.VolumeDown through performKeyInput on the root, which needs ExperimentalTestApi. For the assertion I do not count pages. I read the seeded content of chapter 1002 from the server stub and wait for its first 12 characters. That pins down that the key press actually advanced the reader, in this case into the next chapter, without hardcoding any text. Whether one press reaches the next chapter probably depends on the first chapter being short, so it is worth checking what the seeded data holds.